The paging query in CriterionService swallows any DAO failure. It prints a stack trace and returns null, so callers cannot tell an empty page from a broken query, and they often fail later on a null. The two methods that save or update an entity with CLOB fields have a related problem. If anything fails between beginning the transaction and committing it, the transaction is never rolled back and the Hibernate session is never closed, which leaks sessions and can leave row locks held. Failures should be logged, reported to the caller, and always cleaned up.

The paging method calls criterionDao.resultDataQuery(obj, page) inside a try block. On any exception it calls e.printStackTrace() and then returns null. The error never reaches the application log, and the caller gets a null it has no reason to expect. The two CLOB methods open their own session from criterionDao.getHibernateSession() and begin a transaction. The insert path does save, flush and refresh with LockMode.UPGRADE. The update path loads by id with LockMode.UPGRADE, then flushes and refreshes. Both then set each CLOB property through BeanUtil.setValue and Hibernate.createClob, then call saveOrUpdate, commit and close. Commit and close only happen on the happy path. Any exception leaves an open transaction that holds the FOR UPDATE lock, plus an unclosed session.

For the paging method, I'll log the exception through the class's log with its message and cause. Then I'll rethrow it wrapped in ServiceCallException with a short message about the paging query failing. This keeps the cause chain and tells the caller clearly that the query failed. I considered returning an empty page instead, but that would hide the failure just as the null does. I still need to confirm that log is declared in this class and that ServiceCallException is imported. I also need to check that callers of the paging method can cope with an exception instead of a null.

For the CLOB methods, the work stays the same but moves inside a try block. A catch on RuntimeException rolls back the transaction and rethrows the same exception, so callers see the original Hibernate error. A finally block closes the session. That means the session is closed on success too, in one place. I catch RuntimeException, not Exception, because rethrowing a broader type would change the method signatures. Whether BeanUtil.setValue throws a checked exception, and how these methods currently declare that, still needs a look. The index counter pairing clobProperty with clobObject stays as it is. If clobObject is shorter than clobProperty, the out-of-bounds error now triggers a rollback instead of leaving a dangling transaction.

A test should check three things. First, a failing resultDataQuery makes the paging method throw ServiceCallException with the original exception as its cause, not return null. Second, a failure partway through either CLOB method, such as an invalid id on update or a too-short clobObject array, rolls back the transaction, closes the session, and rethrows the original exception. Third, the normal path still commits and closes the session.